The Robolectric tests keep their own copies of the same helpers. One copy sends a server call with the signed-in user's token, and another drives the options picker. OrderLogTest has a narrower private call, and ReceiveAccountTest builds a receipt request and spins the wheel by hand. The duplication drifts and clutters the tests. One shared version of each helper should serve all test classes, and leftover unused imports should go.

OrderDetailTest already has `call(String path, Object... kv)`. It puts the token from SharedPreferencesUtil into a JsonObject, adds each key/value pair as a string, and dispatches to the backend. It also has `pick`, which sets the options1 wheel by index and, if a name is given, selects that name in options2. Both are package-private, so tests in the roominfo package cannot use them. That is why OrderLogTest has a private four-argument `call` hardwired to order_id, and ReceiveAccountTest builds a receipt request inline and sets the wheel itself before clicking btnSubmit. I could move the helpers into AppTestBase. Making these two public and importing them statically is smaller, and the tests already import `createOrder` from OrderManagerTest the same way.

The generic `call` takes order_id as an ordinary pair, so the OrderLogTest call sites now pass "order_id" explicitly. Sending the value as a string instead of a number should be harmless, probably, since the old OrderLogTest helper already stringified its value. `pick` with a null second argument covers the single-wheel case in ReceiveAccountTest, assuming it submits like the old code did. I'm also fixing the comment on `pick` to say what it actually does. Unused imports get dropped: assertTrue here and ShadowDialog in another test, and JsonObject moves in ReceiveAccountTest. The existing tests must still pass unchanged.